The staff late-attendance list, along with several other screens that show profile photos, routes its Picasso request through an unclear helper, a_2.f, that lives in the barcode scanner's camera package before calling into(). Image loading in these adapters should not depend on an unrelated scanner class. Each photo should load directly from the avatar URL, or show the default profile drawable, as it does now.

Right now StaffLateAttendanceAdapder picks one of three requests: the avatar URL plus getPhotoImgID() when the ID is non-null and non-empty, and otherwise the default_profile drawable. Each branch sets default_profile as the placeholder. Each request is then passed to a_2.f, imported from com.journeyapps.barcodescanner.camera, and into() is called on what that returns. What a_2.f does to the RequestCreator is unclear. It ties the staff list to a class from the barcode library. The same wrapping appears in the absent and present staff adapters, the bus passenger adapters, the visitor adapter, the gate pass adapter and GPCheckInOutFragment. The fragment already calls Picasso directly in its other branch, and so does the gate pass adapter.

I'll make into() a direct call on the RequestCreator and drop the import. I'm not rewriting the helper, because the plain Picasso chain elsewhere already shows it isn't needed. The null and empty-ID branches stay as they are. Once no caller is left, a_2 probably becomes dead code, but I still need to check for other users before deleting it. A test should confirm three cases: a non-empty ID loads the avatar URL into stafImg, while a null ID and an empty ID each load default_profile, all with default_profile as the placeholder.